Several shared types this file depends on have been renamed or moved elsewhere. The event bus type is now called EventBus, the version-check failure variants live under a different nested name, and the Subscribe annotation should come from greenrobot's EventBus library. Today the file still points at the old names, so it no longer compiles. It should build again with no change in behaviour.

This file imports AppEventBus, the seven failure variants under CheckLatestAppVer.Failure (NetworkError, NoUpdateData, ServerError, Timeout, Unauthorized, UnsupportedOs, UpToDate), and a project-local Subscribe annotation. All of these now resolve to other names. The event bus type is EventBus, the variants sit under CheckLatestAppVer.UpdateFailure, and handlers must be annotated with org.greenrobot.eventbus.Subscribe. If they carry the old annotation, greenrobot probably won't find the subscriber methods at registration, so events would silently stop reaching this class.

I could rename every use of AppEventBus in the body. Aliasing the import as EventBus as AppEventBus keeps the body unchanged and matches how MainActivity is being handled. The failure variants are imported by simple name, so only their import path moves and any when branches over them stay the same. Importing greenrobot's Subscribe under its own name works because nothing else here is called Subscribe.

A test worth adding: register this class on the bus, post one of the subscribed events such as ThemeUpdated or SyncSuccess, and check that the handler runs. That proves the annotation swap works. It should also cover that each version-check failure still maps to the same UI outcome as before. Other files that use the old Subscribe or Failure names still need a look.